The icon button sample screen is out of step with the design system: it imports an icon button under a name the library no longer uses and builds `IconChange` with `beforeIcon`. It should use the current `HDSIconButton` and `IconChange` API so the sample builds and keeps showing every button kind.

Today `IconButtonScreen` imports `designsystem.button.IconButton` and builds three `IconButtonLayout` rows, for `SolidButton`, `LineButton` and `ContainerIconButton`. Each row passes `IconChange(beforeIcon = icon)`. The design system composable is `HDSIconButton`, and it now reads the model through `iconChange.icon`, so the `IconChange` argument is probably named `icon` as well. The screen uses names that no longer line up with the library.

I could rename every call to `IconButton` across the screen. Importing `HDSIconButton as IconButton` is smaller: it fixes the reference in one place and leaves the existing call sites alone. The three `IconChange` calls still need to move from `beforeIcon` to `icon`. `HDSIconButton` has also renamed its parameters from `type` and `priority` to `buttonKind` and `buttonEmphasis`. Any named arguments at the call sites, probably inside `IconButtonLayout`, need checking against those names. A build of the sample module is the check that matters: all three button kinds should still render.